The permission callback in PhotoResultPermissionLambda still goes through the AppUtils.start helper to start its user sync. Other call sites are moving off that helper. This one should use the standard coroutine launch on the activity's lifecycle scope, and its timing and behaviour should stay the same.

Right now the checkPermission callback hands activity.lifecycleScope and a block to AppUtils.start. The block calls SubscribePricing.instance.syncUser(null) and then report(). Right after that, without waiting, the dialog is dismissed if it is showing. The comments spell out the rules: the sync is tied to the activity's lifecycleScope, it is cancelled if the activity is destroyed, and report runs only after syncUser returns. Calling lifecycleScope.launch directly with the same block keeps those rules and drops the indirection through AppUtils. The matching lambdas for dialog confirm, puzzle report and PayTool are moving to plain launch in the same way, so this keeps them consistent. I am keeping the order where dismissal comes straight after launching, before the sync finishes.

This means importing kotlinx.coroutines.launch and removing the AppUtils import from this file. Whether AppUtils.start has any callers left still needs a look. It is possible AppUtils.start adds something of its own, such as exception handling or a particular dispatcher, and dropping it could change how a failure in syncUser is surfaced. I should confirm that before replacing it. A test should check three things: report() is called only after syncUser completes, the dialog is dismissed even while the sync is still pending, and the block is cancelled when the activity is destroyed.